Several everyday TypeScript forms do not parse cleanly. The parser flags errors on `abstract class`, `const enum`, `namespace A.B { … }` and `module "m" { … }`, declarations prefixed with `declare`, and function overload signatures that end in a semicolon instead of a body. Nested generics such as `Map<string, Array<number>>` fail too, because the closing `>>` is read as a shift operator. These appear throughout declaration files and ordinary code, so users see spurious errors and lose type information. They should parse without errors, and `>>` and `>>>` should still work as shift operators.

Today the statement dispatcher recognises a class only by the `class` context keyword or a leading `@`. An enum is recognised only by `enum`. Nothing handles `namespace`, `module` or `declare`. A function declaration always ends in `parseBlock()`, so a bodyless overload like `function f(x: string): void;` reports a missing block. The lexer does longest-match on `>>` and `>>>`, so the type-argument parser cannot close two lists at once.

For `>>`, the builder cannot split a token, so remapping one at the type level is not an option. I'll have the lexer emit every `>` on its own and join them back in the binary-expression loop, only at the shift level. At that level `consumeShiftRight` looks for consecutive `>` tokens at adjacent offsets, at most three, so `a > > b` with a space never becomes a shift. It collapses them into `GTGT` or `GTGTGT`, which keeps the tree shape for existing shift expressions. If only one adjacent `>` is found, it rolls back. The loop must skip its usual `advanceLexer()` when the shift was already consumed. Compound forms such as `>>=` still need a look in the lexer table to see whether they are affected.

`abstract` goes into the same `ATTRIBUTE_LIST` that decorators use, so `parseClass` then sees `class` as before. Dispatch requires an identifier after `abstract`. That identifier is the `class` token, since `class` is a context keyword read as an identifier. For `const enum`, `enum` is also a context keyword, and `lookAhead` only gives token types. So I peek with a marker, advance, check the text, and roll back. `parseEnum` consumes an optional `const` before remapping `enum`. Namespaces take an identifier or string, then any dotted continuation, then a braced body of statements, and are marked `TYPESCRIPT_MODULE`. Because an identifier or string literal is required right after the keyword, `module.exports = x` and a variable named `namespace` still parse as expressions.

`declare` is simply skipped, and the declaration that follows is parsed as written. That only happens when the next token is an identifier name or one of `var`, `let`, `function`. So `declare = 1` or `declare(x)` remains an expression. I am probably right that `isIdentifierName` does not cover those three keywords, which is why they need their own set. Whether `declare const` and `declare class` are caught by the name check deserves a test. For functions, consuming a semicolon instead of a body covers overloads and declared functions. Without the semicolon a block is still expected.

Some companion changes belong with this. In the type parser, `keyof` should accept an object, parenthesised or tuple type after it. `readonly` on an object-type member should become an attribute list. The local type evaluator should treat a numeric enum as number-like in arithmetic, which means one whose members have no string values. The lexer test has to expect single `>` tokens. The type-text test can then expect `ns.Map<string, number[]>`.

Tests should pin down several things. The lexer yields `>=`, `>`, `>` for `>=>>`. `a >> b` and `a >>> b` parse as binary expressions with collapsed operator tokens, and `a > > b` does not become a shift. `Map<string, Array<number>>` parses without error. `abstract class`, `const enum`, `namespace A.B {}`, `module "m" {}`, `declare var`, `declare function f(): void;` and overload signatures all parse with no `PsiErrorElement`. `module.exports` and `declare` used as plain identifiers stay expressions.